The main screen misbehaves in three places. When a new order has just been placed and the user comes back to the main screen, the Order tab should replace whichever tab was open, both in the visible page and in the highlighted tab icon. After the activity is recreated, it should hold only the Home page it sets up again, with Home shown and selected, and no pages left over from before. When the Home view is rebuilt, the banner strip should show the server's banners once, not add them after the old ones. The back-to-exit test also depends on installing a security manager, which newer JDKs no longer support, so it needs another way to observe the exit.

The current double-back test calls `onKeyDown` with KEYCODE_BACK once, checks for the "再按一次退出" toast, and then installs a `SecurityManager` whose `checkExit` throws a `SecurityException`. It expects the message "exit 0" and resets the manager in a finally block. That approach depends on an API that newer JDKs deprecate and then disable. It also takes up a whole block of the test and needs `fail` and `java.security.Permission` imported. Several tests across the suite probably need to catch `System.exit` the same way. So I want one shared helper in `Screens`, next to `clickForScreen` and `follow`, that runs a lambda and returns the exit status. The exit check then becomes one line: the status equals 0, and the activity is still checked to be finishing. How the helper intercepts the exit is a detail inside `Screens` and still needs a look there.

The first bug is the return after a new order. Something sets `Const.isShowOrder` to true, probably the add-order flow, and the main activity probably reads it on resume. My guess is that today it shows the `OrderFragment` without hiding the page that was open, or without moving the tab selection to the Order icon. The test opens the Me tab with `openMe()`, sets the flag, and runs `controller.pause().resume()` followed by a main-looper idle. It then asserts that `OrderFragment` is visible and `MeFragment` is hidden. It also asserts that `im_fragment_order` is selected and `im_fragment_me` is not. Testing from Me rather than Home matters, because from Home the old behaviour might pass by accident.

The second bug is recreation. When an activity is recreated, its `FragmentManager` restores the fragments it already had. If `onCreate` then adds a new `HomeFragment` without checking, the restored Order page and the fresh Home page both stay in the manager. The fields that point to them also lose track of the restored ones. The test clicks `rl_fragment_order`, idles, recreates the activity, and requires exactly one fragment in `getSupportFragmentManager().getFragments()`. It also requires that Home is visible and `im_fragment_home` is selected. Reattaching the restored fragments by tag would also be reasonable. But the expected count of one says the screen should start clean, with only the Home page it adds again. The order tests elsewhere, which click back to the Order tab after recreation and wait for its rows, fit with this.

The third bug is the banners. `HomeFragment` probably adds a dot or image view to `lvB` for each banner on every load, without clearing the old ones first. The fragment survives a detach, so a rebuilt view would show the new banners after the old ones. I check this inside the existing banner test. After it checks the pager and the dots, it detaches and reattaches the Home fragment with `commitNow`. It waits until `lvB` has children again and asserts the count is 3. That count assumes the stub backend serves three banners, which the earlier dot checks at indexes 0 to 2 support.

There are some edge cases. The resume path has to clear or respect `Const.isShowOrder` so it does not keep forcing the Order tab. Since `Const` is static, the flag may leak between tests, so the test setup probably needs to reset it. In the recreation case, the current-page field after a rebuild must point to the new Home page and not to a stale one.

What else has to change: the new helper in `Screens`, the main activity's resume and creation logic, and `HomeFragment`'s banner setup. Other tests that use the security-manager pattern should move to the helper too.